The DAO's paged channel query is being renamed, and this call site still uses the old name, so the build breaks. Browsing an ordinary group (not Favorites or Smart AI) must keep showing its channels, filtered by search, in 50-item pages.

Today `channelsFlatMapLatest` handles three cases. Favorites map the `favoriteChannels` list through a case-insensitive name filter. Smart AI emits `params.fourth` directly. Every other group builds a `Pager` with page size 50 over `viewModel.channelDao.getChannelsPaged(params.first, params.second, params.third)`. The DAO's paged query is being renamed alongside this, probably to make the naming consistent, so that last branch has to point at the new method. The arguments and `PagingConfig` stay the same.

I could keep a deprecated alias under the old name in the DAO. That would leave two names for one query and invite drift, so I'd rather update the callers. The Favorites and Smart AI branches are left alone. I still need to search the project for any other uses of `getChannelsPaged` and update them too. A test should check that choosing a regular group with a search term still pages through the matching channels from the database. It should also check that the Favorites branch keeps filtering in memory.